The background task that loads policy information on the add-policy screen calls activity methods that do not match what the screen actually offers, so it no longer fits with it. It should send the policy-information query and, on success, fill the screen with the returned policy details.

Right now PolicyInfoTask builds its request body from activity.buildRequestJson() and posts it to the extensionServerIP "/mobile" endpoint with the timeout of 40. In onPostExecute it calls activity.showPlans() when the result is "1", and otherwise passes the result to sendResultMessage. Those two calls are the problem. MyPolicyAddActivity now builds this query with buildPolicyInfoJson(), and its display logic probably takes the activity as an argument, like the other helpers that fill its fields. So the task should call MyPolicyAddActivity.showPolicyInfo(activity) and use buildPolicyInfoJson() for the body. I am only repointing the calls, not changing any behaviour here.

The "1" check, the sendResultMessage path, the URL, the timeout, the Gson parsing into PolicyInfomationSearchResponseVO and the null-backVo branch all stay as they are. I still need to confirm that both activity members exist with these exact names and are reachable from this package. I also need to check that nothing else still calls showPlans or buildRequestJson on the activity. A test should confirm three things: the posted body is the policy-information JSON, a "1" result fills the policy display, and any other result reaches sendResultMessage unchanged.